When the screen is rotated or the process is restored, the shareholder dividend detail list loses its filter status, and the tab comes back empty or wrong. The same list should reappear after recreation, just as it looked before the rotation.

GuDongMXBaseListFragment takes its status only through a constructor argument and keeps it in a plain field. Nothing writes it to the arguments bundle. When the system recreates the fragment, it needs a no-argument constructor, and this class has none, so the restore either fails or leaves status null. The list then cannot load the right records. The same pattern probably affects ShouZhiMingXiBaseListFragment, TeamDetails and MyFriendFragment, so I'm fixing them the same way.

An obvious alternative is a newInstance factory that puts status into setArguments. That would mean changing every caller that does new GuDongMXBaseListFragment(status). To keep the change small, I'm keeping the existing constructor, adding an empty one, and saving status in onSaveInstanceState. onCreate reads it back when savedInstanceState is non-null. On a fresh creation the bundle is null, so the constructor value stands. The field comment on status needs updating to say where the value now lives. The test recreates the activity after switching to the second tab and checks that "-100.00积分" still shows.